DividerDecoration's onDraw takes a project-specific ListState as its third parameter. That does not match the AndroidX ItemDecoration callback that ListDecoration now extends, so the divider between rows is probably never drawn. It should override the real callback so dividers appear again.

DividerDecoration extends ListDecoration, which is now a plain alias of RecyclerView.ItemDecoration. AndroidX calls onDraw(Canvas, RecyclerView, RecyclerView.State). Our onDraw is declared with app.recycler.ListState, so it is not that callback. It probably only compiles as an unrelated overload, or fails because of @Override. Either way RecyclerView never calls our code, and the divider centred between a row and the next row's batch number goes missing. The fix is to type the third parameter as RecyclerView.State and drop the ListState import. The null check on state stays as is, and so does the loop that stops one row early because each row is paired with the next.

I could keep ListState and forward calls to it, but an adapter layer only hides the mismatch. Other decorations that still use ListState need the same check. A test should attach the decoration to a RecyclerView with several rows and confirm onDraw runs and draws a divider for every row except the last.